Some callers elsewhere in the project create the remove-song coroutine for the user's song list as an object, passing the activity, the song and a null continuation, and hand it to a scope. No such type exists today, so those callers don't compile. They should build again and still run the same removal logic.

Today there is only the suspend extension function `CoroutineScope.RemoveSongAction(activity, bean)`. It removes the song, refreshes `activity.headView` with `activity.children`, and calls `updateFootVisibility()`. Callers that construct `RemoveSongAction(activity, bean, null)` and pass it to a scope as a suspend lambda have nothing to construct. The same need exists for several sibling tasks, such as lyric loading, comment posting and the version check, so I'm handling them all with one pattern.

I'll add a small class of the same name that implements `suspend (CoroutineScope) -> Unit`. It keeps the activity and the song, and its `invoke` delegates to the existing extension on the scope it receives. I'm not duplicating the body, so the removal logic has one home. The continuation parameter only satisfies the three-argument constructor shape and is ignored, which is why its unused warning is suppressed. Call sites probably still need a look to confirm they pass null there. A test should check that invoking the object on a scope removes the song and updates the header and footer exactly as a direct call does.